The engine's static fields and methods have misleading names. The level map is stored in a field called saveData, and music, fonts and string tables are named as dialogs, banks and maps. Rename them to say what they hold so readers stop confusing level data with saved progress.

In Enemy, both the constructor and loadStage read the grid cell from GameEngine.saveData.sections[gridRow][gridCol]. The cell's unit kind, group and bounds come from that. The object behind the field is a MapLoader, though, and the host fills it by reading a level map. Calling it saveData suggests persisted progress, and GameProgress already covers that. The field becomes GameEngine.map. Music, font and string-table members get renamed at the same pass.

The change in this class is mechanical. I swap the field name in both places and leave the index reads of cell[0], cell[3] and cell[5] alone. I choose a straight rename over a wrapper accessor because every caller reads the field directly. Every other reader has to move in the same step or the build breaks. That covers CombatUnit, LevelScreen, GameHost and RulesTest, and I should search for stragglers. RulesTest keeps pinning down that map.setLevel still parses the level bytes as before.